The OCR file gateway's document export takes an export-format value, but the export arrives from the server as a raw HTTP response body. Screens need to save that downloaded content to a chosen path and file name and get the file back, or null if saving fails.

Today `OcrFileGateway.exportDocument` takes a `protocol.ExportFormat` plus `filePath` and `fileName` and returns `File?`. A format descriptor carries no document bytes, so the gateway has nothing to write. The caller probably already holds the okhttp `ResponseBody` from the export request. So the first parameter should be that `okhttp3.ResponseBody`, and the `protocol.ExportFormat` import goes away. The return type stays `File?`, which matches the interface rule that every result is nullable and callers handle a missing file. I keep the parameter name `format` so callers that pass it by name still compile, even though the name now reads oddly.

Every implementation of the gateway has to change with the interface: it should stream the body to `filePath`/`fileName` and close the body, because it can be read only once. Call sites also need a look, since they must now pass the response body. A test should check that the written file holds exactly the body's bytes, and that an I/O failure gives null instead of an exception.